Players who place a restricted block get the configured "blocked block" notice sent as a raw string, unlike the other listeners' denial messages, which all go through one shared helper. This notice should display the same way as every other configured plugin message.

In the block-place handler, when `blockControl.isBlockAllowed(placed)` is false, the event is cancelled and `player.sendMessage(settings.messageBlockedBlock())` sends the configured text to the player as is. The other restriction listeners (inventory, custom block, dimension) are switching to a shared `Text.send(player, message)` helper in `util.Text`. This is probably where configured messages are formatted and edge cases like an empty message are handled. That helper still needs a look to confirm. If this listener keeps calling `sendMessage` directly, its notice will look different from the rest.

I'm not fixing this by formatting the string in place. That would repeat logic already centralised in the helper, and the listeners could drift apart again. So I import `Text` and route the message through it. The cancellation condition stays the same. A test should check that a disallowed block is still cancelled and that the player gets the same output the helper gives other denial messages, including when the configured message is blank.